Several local names in MainActivity read badly. The loop that reads the promotion user records off the snapshot calls each record `note`, which does not match what it holds. The two exit-dialog cancel listeners name their parameters `dialogInterface` and `i`, which say nothing useful. Please rename these so the code is easier to follow. Behaviour must stay exactly the same.

The snapshot loop deserialises each child into a `User` and copies its name, description, image, screen, link and number into the `user*` fields. It also calls `getPack()` and discards the result. The comment above the loop says each child overwrites the same fields, so the last child wins, and an empty snapshot leaves the earlier values. The local is called `note`, but these records describe the promoted app shown to the user, so I'm renaming it `promotion`. That is a purely local rename. The deserialisation expression, the order of the assignments and the bare `getPack()` call all stay as they are, so the last-child-wins behaviour and the empty-snapshot behaviour do not change. The odd `ta.a_2.b` and `m_2` references are unclear, but I'm not touching them here.

In the two negative-button listeners that call `finish()`, I'm renaming the parameters to `dialog` and `which`, the conventional names for `DialogInterface.OnClickListener`. Neither body reads its parameters, so nothing else has to change. No other files change alongside this one, and nothing outside these methods can depend on these local names. No new test is strictly needed. An existing check that the fields hold the last child's values, and that the cancel button closes the activity, should still pass unchanged.